When a set is finished, its progress bar on the chapter screen never reaches full, and the chapter's overall bar stops short too. Reaching a set's last question should show that set's bar as full, and the chapter bar full once every set is done.

Each set's bar gets a max equal to its question count, min(30, que.length - k*30), and the chapter's progressBar gets que.length. The saved progress is probably the 0-based place in the set, so on the last question it is size - 1, one short of the max. The chapter bar probably sums the per-set places, so it ends short by one per set. I'd rather move the max to fit the stored value than shift what is saved, since other screens may read that saved place.

So each set's max becomes its size minus one. The chapter's max becomes que.length minus the number of sets, and that count is (que.length + 29) / 30, the same ceiling the k loop walks. A one-question set gets max 0, which is worth a look. How progress is written to each bar still needs checking. A test should open a short set, step to its last question, and assert the bar's progress equals its max.